The existing marker-line tests only cover a handful of hand-picked methods, so a broken one elsewhere goes unnoticed. For example, `ArithmeticProbeB2.runProbe1` computes `-2 % (-6 ^ -6)`, which is a remainder by zero and throws instead of printing its line. The package has hundreds of public static no-argument methods. Every one of them should return normally and print exactly one non-empty line. In classes whose names start with a lowercase letter, that line should equal the method's own name. Any failure should be reported by class and method.

Today the test class checks individual methods through `assertPrints`, which relies on the `printed` helper capturing standard output. That catches a wrong line only in methods someone thought to list. Any other method that throws or prints something odd passes silently. `runProbe1` is one case: `-6 ^ -6` is zero, so the `%` throws `ArithmeticException`. I am changing the operand to `-5`, which makes the xor 1 and the remainder 0, so the method still prints its string. Other methods may need similar fixes, and I still need to check which ones.

Writing a separate test for each of the 822 methods would be unmanageable, so I'll sweep them by reflection. I find the compiled classes directory from `ConstantTable`'s code source and list the `.class` files under `com/google/android`. I load each class and invoke every public static method that takes no parameters. Nested classes with `$` in their names should still load through `Class.forName`, but I should confirm that. This lookup assumes the classes are on disk rather than packed in a jar. In a jar, `listFiles` would probably return null and the test would fail loudly, which I can accept.

For the output check, I strip exactly one trailing `System.lineSeparator()`. If there isn't one, the output counts as a fault. The remaining text must be non-empty and contain no `\n` or `\r`. For classes whose simple name starts with a lowercase letter, it must also equal the method name. An `InvocationTargetException` is recorded together with its cause.

I collect all faults into a list and compare it with an empty list, so a single run reports every offender. I also assert that exactly 822 methods were called. That pins the sweep, so a wrong folder, a filtering mistake or a vanished class can't make the test pass vacuously.